The integration API factory still builds its HTTP client through the standalone `create` helper from the `network` package, passing unexplained positional flags and a number. It should use the `HttpClientFactory` directly, like the push-notification factory, so the old helpers can be retired.

Right now `CoreIntegrationsApiFactoryImpl` imports `network.create` and calls `httpClientFactory.create(tokenProvider, null, arrayOf(...), false, false, 50)`. Nobody reading the call can tell what the two booleans or the 50 mean. The push-notification factory is moving off its `network.createHttpClient` import too, which probably means those extension helpers are going away. I'll switch to the factory's own `createHttpClient`. Its interceptor parameter is a vararg, so I spread the combined array. I keep the order of the caller's interceptors followed by `loggingInterceptor`, because the comment relies on logging running last.

I drop the trailing `false, false, 50`. I still need to check that the member function's defaults actually match those values. If they don't, the client's behaviour changes quietly. Once both factories are migrated, I should confirm nothing else imports `network.create`. A test should check that the built client runs the custom interceptors before the logging one.